Signing out from Settings, or from the account-deletion screen, clears the app's local login state but leaves the session alive on the server, so the old token stays valid there. Signing out should end the server session for that token, while the app still shows the user as logged out straight away.

In `onUserLogout` today, `settingsDataStore.userToken` is set to null before `userCenterRepository.logoutByToken()` is reached. That call runs inside `viewModelScope.launch` on the IO dispatcher. The repository probably sends the stored token with the request, so by then there is nothing to send. `logoutByToken()` also appears to return an Rx stream that nobody subscribes to, so the request is probably never made. On the deletion screen the view model goes away almost at once, and `viewModelScope` would cancel the work in any case.

I will subscribe to `logoutByToken()` on `Schedulers.io()` and clear the token in `doFinally`, so it goes on success or error. I keep no Disposable, so the request can outlive the closing screen. `GalveZoApplication.simpleUserBean` is still cleared synchronously, which keeps the UI logged out while the call is pending. The same edit is needed in `UserDestoryViewModel`. Tests should check three things: the user bean is null right after the tap, the stored token eventually becomes null, and the server then answers "not_login" for the old token.